When the file-update commands replace a file, they move the original aside to a .bak file, rename the new temporary file into place, and then delete the .bak. Failed renames are silently ignored. A leftover .bak, or a file locked on Windows, can leave the original gone or untouched while the command reports success. The update should either complete or fail with an error, and it should never leave the user without their original file.

In both swap sites of BaseCommand, the first in the replace path and the second in the path that builds renamedFile from fileName, the code calls fileToUpdate.renameTo(renamedFile), then tempFile.renameTo(fileToUpdate), then renamedFile.delete(). Every boolean return is discarded. If a stale .bak already exists, renameTo onto it can fail on Windows, which is exactly the case the existing comment warns about. Then the temp rename onto the still-present original also fails, and nothing is reported. Worse, if the first rename succeeds and the second fails, the trailing delete removes the only copy of the original.

I'll make both sites behave the same way. First, delete any existing .bak. Then rename the original only if it exists, because a missing target is legitimate, and throw an IOException if that rename fails. If moving the temp file into place fails, I'll try to rename the .bak back to the original name before throwing. This way the final delete only runs after a successful swap. I'm not using Files.move with REPLACE_EXISTING, because the surrounding code is built on java.io.File and the existing comment already documents the rename-aside approach. The exception messages carry absolute paths so users can tell which file was locked.

A couple of things still need a look. The enclosing methods must declare or already propagate IOException, and callers should surface that error rather than swallow it. Tests should cover three cases: a pre-existing .bak is replaced and the swap succeeds; a missing original still lets the temp file land; and a temp rename that can't succeed leaves the original content in place and throws.